The simple-type datatype classes return bare integers from get_TypeCode (10 for XdtAnyAtomicType, 12 for strings, and so on). Nobody can tell which XmlTypeCode value these magic numbers mean, and a typo goes unnoticed. Each override should name its XmlTypeCode member directly, with the values reported staying the same.

Right now XdtAnyAtomicType.get_TypeCode returns the literal 10. The comment beside it already says the matching property is registered as XmlTypeCode, so the number is meant to be an XmlTypeCode value. It just isn't spelled out. The same pattern shows up across the family: XsdString returns 12, XsdInteger returns 40, XsdNMTokens returns 1, and the XmlSchemaDatatype base returns 0. Swapping each literal for the named member, such as XmlTypeCode.AnyAtomicType here, makes the intent readable without changing behaviour. That assumes the constants are compile-time ints with the old values, which I still need to confirm in XmlTypeCode. I'm keeping the int return type and not moving to an enum, so that callers and the serialized form stay untouched.

This file only needs the system.Xml.Schema.XmlTypeCode import and the new return expression. The sibling classes and the base need the same edit. XsdTypesTest should compare against XmlTypeCode.String rather than 12. A check that XdtAnyAtomicType still reports the code it did before would also be worth having.